The reschedule dialog in the notification dialogs no longer builds. The date, time and reminder state it passes into the dialog body do not match the type that body expects. It should compile again and keep showing and saving the three values as before.

The reschedule composable remembers three state holders: dateState, timeState and reminderState. It builds onConfirm from a remembered value and opens ComponentsKt.AlertDialog with "Reschedule", "Cancel" and "Save" and the "reschedule-save" tag. The body is a ScreenLambda2 built from record and the three states. The locals are probably typed more broadly than P.Z_2, which ScreenLambda2's constructor takes, because they come back out of the composer's remembered slots, so the constructor call does not resolve.

I could widen the local declarations or loosen ScreenLambda2's constructor. But the constructor is probably shared, and retyping the locals spreads the edit further. Casting the three values to P.Z_2 where the lambda is built is the smallest fix. The cast only holds if each remembered value really is that type, which still needs a look where they are created. The AlertDialog call passes onConfirm as a Function0 and the composer as-is, so it relies on the ComponentsKt overload that accepts those. A test should open the dialog, change date, time and reminder, tap "reschedule-save", and check that onConfirm sees the edited values.